Our Robolectric UI tests clear a global splash `AppState` before and after every test. That shared static state is being retired from the app. The tests need to stop relying on it while still running in isolation from one another, in any order.

Today each test class does the same thing in `setUp`: it calls `AppHost.startApi()`, then `AppState.reset()`, and some classes then seed `UserSharedPreferences` with language codes or terms agreement. In `tearDown` it calls `AppHost.stopApi()` and a second `AppState.reset()`. That double reset exists only because `AppState` carries routing state across tests. Once the wider rework moves that state out of a static holder, the reset calls are dead weight, or won't compile. So I'll drop them here and in the sibling tests (`FirstRunTest`, `ReusableLanguageActivityTest`, `SplashRoutingTest`, `TermsConditionsTest`), along with the `AppState` imports in the files that have one. I won't swap in some other reset hook. The remaining setup (API start/stop, preference seeding, `activities.endAll()`) should already define each test's starting point.

The risk is leakage between tests. Robolectric gives each test a fresh application and preferences, but any leftover static field would survive. I still need to check that no static routing state remains in the splash package. In `SplashRoutingTest` the `assertTrue` import goes as well, probably because an assertion that used it no longer applies. The routing tests should still pass when run individually and in any order.